The tests for the story and dialog steps no longer describe what they check. One test name still says the "five" key moves a story on, but the test advances it with the left soft key. Two separate tests check that the right soft key skips a story or a dialog, which overlaps with coverage kept elsewhere in this class. The suite should read accurately and stay lean, without losing coverage.

In aStoryTypesColumnsAndPagesThenFiveGoesOn the test goes to step 11 and checks the story table. It then presses 52 and asserts that the state stays at 11. Only after pressing -6, the left soft key, does it assert state 18. So the name is stale: a digit key does nothing there, and the left soft key is what moves on. I'll rename it to say the left soft key goes on. The body stays as it is, because its asserts already pin the behaviour down: 52 leaves state 11 and -6 reaches 18.

The right-soft-key skip is covered twice as separate tests. theRightSoftKeySkipsAStoryAtAnyTime goes to step 11, waits 20 frames and presses -7. theRightSoftKeySkipsTheDialog goes to step 12, waits 10 frames and presses -7. Both expect state 18. I'll drop both and rename eachStepOpensWithTheWipeAndItsTitle so its name also claims the right-soft-key skip. The first test walks every step from the menu, so it is the natural home for that check. Its body needs a look to confirm it really presses -7 and asserts the jump to 18. If it doesn't, the name would overstate the coverage, and I'd need to add that assertion.